The language dialog binding finds its views through an unclear helper in a Play Core update package, and it looks up the title through another SDK's R class instead of the app's own resources. As a result, inflating the dialog depends on third-party internals that have nothing to do with view binding. Language dialog inflation should depend only on standard AndroidX view-binding lookups and the app's own resource IDs. Its behaviour must not change: every required child is still checked, and a missing one is still reported by its ID.

Right now the binding's inflate path walks a nested chain of checks. Each step records the current ID in `i` and then calls `p_2.o(id, inflate)` to find the child: the button panel, the two buttons, three labels, the two spinners and finally the title. If every lookup returns non-null, it builds a `LanguageDialogBinding` from the root `RelativeLayout`, the two `AppCompatButton`s and the two `Spinner`s. The panel, the labels and the title are only checked to exist, not stored. The title step uses `com.applovin.sdk.R.id.title` for both `i` and the lookup, so the check relies on an ID that belongs to an ad SDK's R class.

The problem is that dependency. `p_2.o` sits in `com.google.android.play.core.appupdate`, and its name says nothing about what it does. The title check only passes if the app's layout happens to share that numeric ID with the other package. Other files are already moving away from similar helpers; the translate click listener, for example, now uses `Intrinsics` instead of a local null-check class. This binding should go the same way.

I'll use `ViewBindings.findChildViewById(inflate, id)` from `androidx.viewbinding`. It is the standard call generated bindings use, and its argument order is root first, then ID, which is the reverse of `p_2.o`. I'll keep the nested structure and the `i = ...` bookkeeping as they are, so a missing view still ends up in the existing failure path with the right ID. I won't flatten or restructure that path, because the aim is only to change the lookup source. The title check switches to `R.id.title` for both the `i` assignment and the lookup, and the comment about the foreign R class goes with it. I still need to confirm that `language_dialog`'s layout actually declares `@+id/title`, so that the app's R has that field. The Play Core import is replaced with the ViewBindings import. Other bindings that call `p_2.o` probably need the same treatment, and I should check whether `p_2` has any callers left.

A test should inflate the dialog and check that the returned binding holds the two buttons and two spinners from the layout. It should also confirm that removing any required child, the title included, makes inflation fail and report that child's resource name.